Activity request codes are scattered across the app as bare numbers such as 111, 104, 108 and 25. Readers cannot tell what they mean, and a screen that starts an activity can silently drift out of step with the screen that checks its result. These codes should have named, shared definitions used on both sides.

Right now CptCauseProjectDetailsActivity.onActivityResult checks requestCode == 111, and a comment explains that 111 comes from the subscribed screen. The comment in onGameSubscriptionSucceed also says "code 111". The launchers in ActivityTools pass 111 to startActivityForResult for all three Captain Cause screens. CptCauseProjectsActivity and GameDetailsActivity compare against the same literal. Nothing ties these numbers together, so one typo breaks the round trip without any error. I want one named constant per request code, held in CwalletActivity so activities get it by inheritance and fragments and helpers can write CwalletActivity.X. Every launcher and receiver should use it.

For this screen I switch the check to REQUEST_CAPTAIN_CAUSE_SUBSCRIPTION and reword both comments so they no longer quote the number. The three Captain Cause screens still share one code on purpose, so the behaviour stays the same. The constants' values probably must equal the old literals, so any path I haven't converted yet still matches. A test should confirm that an OK result from the subscribed screen still closes this screen with RESULT_OK.